In a one-to-one chat, two attachments break. A photo taken with the camera does not show up in the gallery. A shared phone-book contact is sent as an object string instead of the person's name and number, so the peer cannot read or use it. Both should work as users expect.

After a camera capture, the non-broadcast branch of the result handler calls ImageHelper.updateGallery on capturedImageFile. The picture actually ends up at image_orig plus "/" plus image_filename, so the gallery refresh probably points at the wrong place and the new photo stays hidden. I'll pass that full path string. That means checking that updateGallery accepts a path string here, or has an overload that does. The other branch broadcasts ACTION_MEDIA_MOUNTED, and I'll leave it alone.

For contacts, contact.toString() gives no usable payload. I'll build the string from contact.getName() and contact.getNumber(), joined by "-_-". The receiving side and any contact rendering probably split on that separator, so they need a look to confirm they agree. A name or number with that separator in it would break the parse. Tests should check that a sent contact message stores "Name-_-Number" via storeSent, and that the captured image path is handed to the media scanner.